The ad consent flow reaches into the consent SDK's internal classes (zzd.zza(...).zzb()/zzc()) and a private consent package (ConsentState, ConsentDialog). That couples us to unstable internals. It should use the SDK's public User Messaging Platform API, with consent behaviour and tests unchanged.

Right now AdConsentHelper keeps a ConsentState and loads the form with zzd.zza(activity).zzc().zza(callback, failureListener). DelayedTask gets consent info through zzd.zza(...).zzb(). The callback and listener classes implement interfaces from the consent package, such as ConsentState.UpdateSuccessListener, FormLoadSuccessCallback and FormLoadFailureCallback. These names are unclear and sit outside the documented API, so any SDK update could break them. I want to switch to com.google.android.ump: ConsentInformation for the field, UserMessagingPlatform.getConsentInformation in DelayedTask, UserMessagingPlatform.loadConsentForm here, and the UMP listener interfaces in ConsentLoadCallback, ConsentUpdateFailureListener and FormLoadFailureListener. ConsentForm and FormError replace ConsentDialog and FormFailure. I'm only swapping types and calls, so the logic should stay as it is.

The helper's consentInformation field still has to be assigned before a form loads. If it isn't, ConsentLoadCallback throws. Load failures should still end quietly with nothing retried. AdsTest has to move to UserMessagingPlatform.getConsentInformation(...).setForTest and ConsentForm.showing. Its tests need to confirm three things: the form shows again after each dismissal while consent is required, it stays hidden when consent isn't required or no form is available, and a failed load leaves no form showing.